The saved-cards screens leak resources. Each time one of these fragments loads or deletes a card, the database cursors are left open. The database helpers are never closed when the fragment's view goes away. Over time this gives cursor-leak warnings and can eventually exhaust resources. Two further problems need fixing. The "no cards" message stays visible after cards appear on a later reload. When printing a card fails, the print framework is never told, so the print job hangs. Cursors and helpers should be released properly, the empty message should track the current list, and print failures should be reported.

In vertical_cards, the deletes run through db.rawQuery followed by cv2.moveToFirst(), because stepping the cursor is what executes the DELETE. The cursor is then simply dropped. The reload query cv1, which fills the list of Sub_Items, is never closed either. This happens on every onResume, so every return to the screen leaves another cursor open. Neither loginDataBaseAdapter nor dbadapter is ever closed. The sibling fragments have the same pattern. The fix is to close each cursor once it has been stepped or read. For cv2 that means right after moveToFirst, since the delete has already run by then. For cv1 it means after the loop, closing it on both the empty and non-empty paths. I will also close both adapters in onDestroyView. Switching the deletes to execSQL or db.delete would be cleaner, but it changes the statement style used throughout these fragments, so I am staying with closing the cursors.

The reload only ever sets nomsg to VISIBLE when count is 0. If the list later becomes non-empty, the message stays on screen. Hiding it in the else branch ties its visibility to the current result. In the print adapter's onWrite, both catch blocks are empty. A failure skips onWriteFinished and leaves the print callback waiting forever. Calling onWriteFailed with the exception message in each catch ends the job properly.

I still need to check one thing. Some siblings close the old dbadapter before creating a new one in their reload method. I am not sure this fragment's reload recreates the adapter, and if it does, the same guard probably belongs there. A test should cover several reloads with no leaked-cursor warnings, the empty message hiding once a card exists, and a failing print write reporting failure.